The note screens use single-letter fields named n, q, x and y, and listener constructors that take arg0, arg1 and arg2. It is hard to tell which counter is the saved click count, which one is restored on launch and which one picks the title key. It is just as hard to tell which preferences object ends up where. A comment even has to explain the argument order. I want every one of these to have a name that says what it holds, the same way on each screen. Behaviour and saved data must not change.

Today the secure-note activity keeps four unexplained fields. n starts at 51. q is a long starting at 1 that builds the "ldefault" title key. x starts at 1 and is written to the "lokclick" preferences under "c" on every add click. y holds the count read back from "c" in onCreate, which drives how many times addNewButton.performClick() replays. The reset listener sets x back to 1 and stores it, so the fresh onCreate rebuilds one button. None of that shows in the names. A reader has to trace each use to learn that x is a click count and y is the restored count.

I am renaming them by role: clickCount for x, restoredClicks for y, itemTitleIndex for q, and maxItems for n. How n is used further down still needs a look. I am naming it from its value and placement alongside the other counters, and I will confirm the name fits once I check its uses. The same four fields sit with the same names and values in LayoutAnimationsByDefault, organize_main and organize_sub. I am renaming them identically there so the screens read alike.

The constructors are the other half. ProtectAddButtonClickListener takes arg0, arg1 and arg2. A comment has to spell out that the first becomes lokPrefs and the second becomes prefs. ProtectOpenNoteClickListener takes arg1. The two scroll runnables take a parameter literally named ScrollView, which is the same as the class name, and that is confusing. I could keep the parameters distinct by giving them a suffix, the way organize_main uses theme2 and gridContainer2. But naming each parameter after the field it fills and assigning through this reads better and makes the order self-documenting. The comment about argument order then shrinks to the one fact that still matters: onCreate passes default preferences for both.

The main risk is shadowing. Once a parameter has the same name as its field, a bare assignment like prefs = prefs would silently assign the parameter to itself and leave the field null. So every one of these constructors has to assign through this explicitly. In the scroll runnables the class name goes back to meaning the class, because the parameter no longer hides it. The run() bodies use ScrollView.FOCUS_DOWN and FOCUS_UP outside the constructor, so they are unaffected either way. The comment in onClick that mentions q and numButtons rising in step also has to lose the old letter. Other comments that quote x by name need the same care.

Nothing persisted changes. The preference file name "lokclick", the key "c", and the "ldefault" title prefix all stay exactly as they are. Existing installs keep restoring the same number of buttons with the same titles. The counter types and start values stay too: a long for itemTitleIndex and int 1 for clickCount and restoredClicks. This matters because the title key has to keep ending in the button's id.

A test should pin the behaviour the names describe. On a first launch with nothing stored, restoredClicks defaults to clickCount, so exactly one button appears, reading "ldefault1" with id 1. After several add clicks and a relaunch, the replay count matches what was stored under "c". The reset click stores 1 and the relaunched screen shows one button. It is also worth checking that each listener's fields are non-null after construction, so an accidental self-assignment is caught.